Push handling crashes when no screen is in front. When a consultation signal arrives while the app has no current activity, for example when it is running in the background, opening the consultation screen throws because it relies on the foreground activity. The same thing happens when the pending-signals reminder for specialists tries to show its dialog. The consultation should still open in that case, as it does from the calling screen. The reminder should simply be skipped while no screen is showing, and the signals should stay pending. A specialist must not lose a consultation or have the app crash because of a push that arrived in the background.

Right now, when a consultation signal is accepted, the code closes the push listener. It then calls App.i().getCurrentActivity().runOnUiThread and, inside that, builds the intent from the current activity and starts it with FLAG_ACTIVITY_CLEAR_TOP. The code's own comment says this throws when there is no current activity. The specialist reminder has the same problem. It checks that listSignals is not empty and that notificationIsNotDesired() is false, then goes to getCurrentActivity() for runOnUiThread. Both paths need a screen in front and fail without one.

For the consultation, I'll post to a Handler on the main looper, so reaching the UI thread no longer depends on an activity. Inside the runnable I read the current activity once, because it can change between posting and running. I build the intent against App.i(). If there is an activity, I keep the old behaviour: CLEAR_TOP, started from that activity. If there is none, I start it from the application context with FLAG_ACTIVITY_NEW_TASK added, because a non-activity context needs that flag. The comment says the calling screen handles this case the same way. I could have skipped the launch when no activity is present, but that would drop the consultation after the listener is already closed, so it would be lost.

The reminder dialog genuinely needs an activity, so there I read the activity once into a final local. I add a null check to the condition and use that same reference for runOnUiThread. When no activity is present the signals just stay in getRequestSignals and nothing is shown. One risk remains: Utils.promptDialog probably looks up the current activity again on its own, so it still needs a look. Tests should cover three cases: with no current activity, the consultation opens with NEW_TASK and no exception is thrown; with an activity, it opens with CLEAR_TOP only; and with no activity, the reminder is skipped.